Several static counters and sizes in the game canvas have names that say nothing about their purpose: `ty`, `ID` and `rid`. `ty` counts frames of the two-page ending screen, `ID` counts frames of the game-over screen before the game returns to the menu, and `rid` holds a byte size when a room is loaded or the saved record is read. Anyone reading the paint loop, the ending or the loaders has to work this out from context. I want names that state each purpose, with no change at all to how the game behaves.

Three private static ints in the canvas class are named `ty`, `ID` and `rid`. `drawEnding` increments `ty` on every paint. It shows the first page while `ty` is from 1 to 100 and the second page from 101 to 200. Otherwise it sets `ty` back to 0, so the sequence loops. In the paint loop, after `drawGameOver`, `ID` is incremented. When it reaches 40, `screenState` becomes 1, the game is saved, `ID` returns to 0 and `gamePaused` is cleared. `rid` is set to 777 before the map stream skips `roomNum * rid` bytes. In the save loader it also receives `recordStore.getRecordSize(1)` alongside `savedRecordSize`. The names give no hint of any of this. `ID` even looks like an identifier rather than a counter, and `ty` looks like a y coordinate.

I'll rename them to `endingFrame`, `gameOverFrames` and `dataSize`. The existing comments already describe these variables as frame counts and byte strides, so the comment in `drawEnding` needs its wording updated to the new name. The other comments can stay as they are.

For `rid` I could split it into two fields, a room-size constant and a record-size value, since the code uses it for two different things. I'll keep it as one field named `dataSize`, because that name covers both uses. The goal here is a rename with no change in behaviour, and splitting it would alter which value the field holds after a save is loaded. The map loader assigns 777 right before it multiplies, so the leftover record size from loading a save never affects room offsets. That property holds before and after the rename. Making 777 a named constant would also be reasonable, but it is a separate change.

The main risks are mechanical. I need to confirm that `rid`, `ID` and `ty` are not referenced anywhere else in the class beyond the uses I'm editing. A missed reference would fail to compile, which at least makes it visible. The subtler case is a method that declares a local or parameter named `ty` or `rid`, perhaps for drawing coordinates. A blind textual replace would rename those too, or leave a shadowed field behind. I also need to check that no existing field or local is already called `dataSize`, `gameOverFrames` or `endingFrame`, since that would cause a clash or silent shadowing. `rid3` and `numRecordsState` sit next to these fields, and I'm leaving them untouched.

The fields are private, so nothing outside the class should depend on the old names. I still want to check any reflective or string-based access, though that is unlikely in this kind of code.

Since behaviour must not change, a check should pin down the observable timing. The ending shows page one for paints 1 to 100, then page two for paints 101 to 200, then resets and starts over. The game-over screen lasts exactly 40 paints before returning to `screenState` 1 with `gamePaused` false. Loading room `n` of a world reads from byte offset `n * 777`, so room 3 starts at byte 2331. Loading a save still leaves `savedRecordSize` equal to the record size and still returns the same result when the record overflows the 22-byte buffer.